The mask-taking convenience constructors of WifiModel, WifiApiModel and SecurityType.Companion use a marker parameter of type p8.e_2, and WifiMapper passes `(e_2) null` when it calls them. The purpose of that type is unclear from its name. These constructors should instead use Kotlin's standard default-constructor marker, kotlin.jvm.internal.DefaultConstructorMarker, so their signatures follow the usual Kotlin convention and read clearly to anyone working on the models. The mapping behaviour of WifiMapper, including which fields each conversion leaves null, must stay exactly as it is today.

WifiMapper builds its models through the mask-taking constructors. When it maps a WifiModel to a WifiApiModel, it passes mask 32, and WifiApiModel's constructor reads bit 32 as "null the owner". The mapper already passes a null owner, so the result is the same either way. When it maps a WifiInfo or a WifiApiModel to a WifiModel, it passes mask 1024, which drops the scan result. Every one of these calls ends with `(e_2) null`. That argument is never read. Its only job is to make the call resolve to the mask constructor rather than the plain one. Its type, p8.e_2, has a name that says nothing about that job.

Kotlin already has a type for exactly this purpose: kotlin.jvm.internal.DefaultConstructorMarker. I will switch the marker parameter in WifiModel, WifiApiModel and SecurityType.Companion to that type. In WifiMapper I will change the import and the three casts to match. I considered dropping the marker and the mask and calling the full constructors with nulls directly. That would lose the pattern these classes are built around, and it would change constructor signatures that other code may depend on. A type swap is the smallest change that makes the intent clear.

The explicit cast on null still matters. Without it, the call could become ambiguous or match the wrong overload, so each call site keeps a cast, now to DefaultConstructorMarker. The mask values stay 32 and 1024. The mask logic inside the constructors does not change, so the removeSurrounding of quotes on the SSID and the null security type in the WifiInfo mapping behave as before. Other places probably still import p8.e_2 as a marker, such as other models or companions. I need to search the whole project for them and convert them the same way. Whether p8.e_2 can then be deleted depends on whether anything else uses it, and that still needs a look.

Tests should pin down that the behaviour is unchanged. Mapping a WifiInfo should yield a model with the quote-stripped SSID, the BSSID, and null id, security type and scan result. Mapping a WifiApiModel should carry the id, SSID, BSSID, password, liked fields, country code and postal code, with a null scan result. Mapping a WifiModel to a WifiApiModel should yield a null owner and a "Point" location. SecurityType.Companion should still be non-null.